The OS name saved to prefs comes from the SDK level used as an index into the fields of `Build.VERSION_CODES`. Field order is not guaranteed, and on newer SDKs the index can fall past the end of the array, so the name is wrong or the code crashes. The stored name should be the version code whose value matches the running SDK level.

At present, prefs.setOsName takes Build.VERSION_CODES.class.getFields(), indexes the result with Build.VERSION.SDK_INT, and stores that field's name. The existing comment admits the result depends on field order, and reflection makes no promise about that order. The array also does not have to line up with SDK numbering. So the stored name can belong to a different release, and if SDK_INT is at or past the array length, the call throws ArrayIndexOutOfBoundsException inside the prefs setup.

I will stop relying on position and match by value instead. A small static helper walks the public fields, keeps only those of type int, reads each with getInt(null), and returns the name of the first field equal to SDK_INT. Checking the type first skips any field that is not an int. An IllegalAccessException on one field is swallowed so the loop moves on. When nothing matches, for example a preview build or an SDK newer than the constants, the helper returns an empty string rather than throwing, and the caller's string concatenation stays the same. If two constants ever share one value, the first one found wins, and that is acceptable. A test should check that the name for a known SDK level maps to the right constant and that an SDK level with no constant gives an empty string.